ScanBox reports its early failures with bare literals: -1 with "context error" when the context is invalid, and -2 with "input check failed" when no input was set. Both scan entry points repeat these literals. Callers who want to branch on these codes have nothing shared to compare against, and the two call sites could drift apart. The failure codes and messages should come from one shared definition that both ScanBox and its callers use.

Right now both scan methods in ScanBox run the same two guards before any background work starts. If ContextUtils.isContextValid(context) is false, the callback gets onFail(scanType, -1, "context error"). If hasInput() is false, it gets onFail(scanType, -2, "input check failed"). A comment above the first guard documents what -1 and -2 mean, but that is the only place they are explained. The literals are copied into each method, so anyone changing one has to remember the other, and callers can only hard-code the same magic numbers. I'll use the ErrorCodes object in app.recog, which probably already exists or is being added elsewhere, with a code constant and a message constant for each case. Keeping the message next to the code means the pair can't get out of step.

The values must stay exactly as they are (-1 and -2, and the same message strings), because existing callers may already compare against them. I need to check that ErrorCodes holds those exact values before switching over. The rest of the file also needs a look for other onFail calls that use literals. A test should cover an invalid context and a missing input on both entry points and assert the code and message that reach the callback.